The request API has confusing names. The class called HttpRequest is really the mutable builder: it holds url, method, headers, body and tag, and its build() returns a separate HttpRequest2 object. Anyone reading or calling the code has to remember that "HttpRequest" means "builder" and "HttpRequest2" means "the request." That is backwards and easy to misuse.

I want HttpRequest to be the immutable request that callers pass around and read from. Building one should happen through a type clearly named as a builder, HttpRequestBuilder. The method default, header editing, tag handling and the url check at build time should all behave as they do today.

Right now HttpRequest is a fluent builder. It defaults the method to "GET". It has header setters that set, add, remove or replace headers. post(body) routes to method("POST", body), and there are tag(...) and build() methods. build() throws IllegalStateException("url == null") when no url was given, and otherwise constructs an HttpRequest2. A package-private constructor copies an existing HttpRequest2 back into a builder. That constructor maps a tag equal to the request itself back to null and turns the request's headers back into a builder. So the built request evidently tags itself when no tag is given, and the builder undoes that on the way back.

I'll do a straight swap of roles. I'm not inventing a new abstraction or keeping HttpRequest2 as an alias. The builder body moves, unchanged, into a new HttpRequestBuilder whose methods return HttpRequestBuilder and whose build() returns HttpRequest. HttpRequest itself becomes the immutable value. It has final url, method, headers, a @Nullable body and a final tag. Its package-private constructor takes the builder, calls headers.build() once so later builder edits cannot leak into a built request, and stores the builder's tag or else this. It also gets:
- plain accessors, plus header(name)
- newBuilder(), which goes through the builder's copy constructor
- isHttps(), delegating to the url
- a toString that prints method, url and tag, showing null when the tag is the request itself
- a lazily parsed cacheControl()

cacheControl() sits in a volatile field with no locking. Two threads calling it for the first time may both parse the headers, and the last write wins. That is acceptable because the result depends only on immutable headers. I'll state this in a comment so nobody "fixes" it with synchronization.

The self-tag is the subtle edge. tag() must never return null. Yet a round trip through newBuilder().build() must not carry the old request along as the new request's tag. The builder's copy constructor already handles that by turning a self-tag into null, and I'm keeping it. A null body stays legal, since GET requests have none.

Callers have to follow the rename. Snapshotable returns and converts HttpRequest, and builds one through a new HttpRequestBuilder in toRequest. RequestBuilder.createResponse now returns HttpRequestBuilder. In the same cleanup the file-part holder there is called FilePart rather than FileWrapper2. Everything else that referenced HttpRequest2, or used HttpRequest as a builder, still needs a look, and the old HttpRequest2 class should probably go.

Tests should pin down the following:
- A builder with no url throws on build.
- The default method is GET, and post sets POST with the body.
- tag() returns the request itself when no tag was set, and toString then shows a null tag.
- newBuilder().build() on such a request gets a fresh self-tag rather than the original request.
- An explicit tag survives the round trip.
- Headers changed on a builder after build() do not appear in the built request.
- cacheControl() returns the same instance on repeat calls.